AlignTextView misbehaves during measurement. On every measure pass it replaces its own layout params with LinearLayout params that centre the view, whatever its parent is. This breaks the view when it sits in a non-LinearLayout container, and it probably triggers endless re-layout. The custom width and height it computes are then overwritten by the default TextView measurement. Measuring should keep the computed size and leave layout stable.

Right now onMeasure computes width with measureWidth, stores it in mTextShowWidth, and computes height with measureHeight. It calls setMeasuredDimension, then builds a new LinearLayout.LayoutParams with gravity CENTER and calls setLayoutParams every time. Only after all that does it call super.onMeasure. That final call recomputes the measured size with TextView's own logic, so my setMeasuredDimension is probably discarded. On top of that, setLayoutParams requests a layout, which likely re-triggers measurement in a loop. It also forces LinearLayout params onto parents that expect their own params type, which can break them.

I'll move super.onMeasure to the very start so TextView does its internal setup first, and my setMeasuredDimension wins. Then I'll only replace the params when the parent is a LinearLayout and the current params differ. That means they are not LinearLayout.LayoutParams, or their width, height or gravity doesn't match. The short-circuit on the instanceof check keeps the cast safe, and null params fall into that branch. I prefer this over dropping the params change entirely, because existing layouts probably rely on the centring. A test should check three things. The measured size equals the custom computation. A second measure with the same specs doesn't reset the params. A non-LinearLayout parent keeps its own params.